The job tests each carry their own copies of the same small helpers: reading a view's text, waiting for the latest alert dialog that is not a progress dialog, and picking a row in the building picker. LoginJobTest even exposes its helpers as statics that other tests reach into. Picking a building by row index also ties the login test to the picker's order, not to what the user sees. Tests should share these helpers from a common base, pick a building by its name, and stay short and easy to read.

Right now LoginJobTest defines a static pick(AppTestBase, SelectBuildingActivity, int) that clicks a row by index and then follows Main to DashboardActivity. It also defines a static text(Activity, int), and assertErrorDialog polls ShadowAlertDialog.getLatestAlertDialog() until the latest dialog is not a ProgressDialog. The multi-building test casts a row view to TextView inline to read the unit label. DashboardJobTest and MaintJobTest repeat the same dialog polling and their own text and grid lookups. That duplication is the real problem, and a static that needs the test instance passed in is a sign the helper belongs in AppTestBase.

So I am moving these into AppTestBase as protected helpers. pick now takes the building name. It walks the adapter, casts each item to MLAuthorizedBuilding, compares getName(), clicks the matching position, and returns the dashboard reached through Main. If nothing matches it throws an AssertionError naming the building, so a missing building fails with a clear message and not a quiet click on the wrong row. The test now picks "Maple Court", which it already asserts as the dashboard's building name, so the intent reads directly. The adapter count check of 2 and the "Unit 2B" check on row 1 stay as they are.

assertErrorDialog becomes a call to a shared awaitDialog. I want it to keep the current meaning: wait until the latest alert dialog exists and is not a progress dialog. DashboardJobTest waited for isShowing() instead, so I need to check that one shared wait fits both cases before I fold them together. I also need a text helper that takes a View as well as an Activity, so the row label can be read without the inline cast. After that, the imports of Activity, ProgressDialog, TextView and ShadowAlertDialog can go from this file.

The tests themselves should still check the same things: two rows, the "Unit 2B" label, no building stored before picking, then the username and building labels on the dashboard. The error-dialog title and message checks also stay. Nothing about the app itself should change.